The animation plumbing in the UI canvas is hard to follow because its names do not say what the values are. The canvas field called `scale` actually holds the per-frame time step. The animator's `setLimit(delta, unlimited)` stores these as `limit` and `bounded`, though they are really a frame delta and the reduced-motion preference. Anyone wiring a new panel or spring has to trace call sites to learn what to pass. The names should match the meaning, with no change in behaviour.

Right now `UiCanvas` carries a `float scale` that every panel passes straight into `scroll.scrollTo` next to the `reduceMotion()` setting. ChatPanel, HistoryPanel, SettingsTab and TemplateMenu all do this. It is plainly the elapsed frame time, not a scale factor. Inside `Animator`, `setLimit(float delta, boolean unlimited)` stores its arguments in `limit` and `bounded`, and `animateWith` forwards them to `spring.step` unchanged. The parameter name `unlimited` contradicts the field name `bounded`, and neither says "reduced motion". This is purely a naming defect. No value is transformed, so I'll rename rather than add any conversion or wrapper type.

I'll rename the canvas field and constructor parameter to `deltaSeconds`. The animator fields become `deltaSeconds` and `reducedMotion`, and the setter becomes `setFrameStep`. The ordering of arguments to `spring.step` stays the same. Every reader of `canvas.scale` or `ui.scale` in the panels must switch to `deltaSeconds`. The caller of the old `setLimit`, probably in AssistantScreen, still needs a look. I'm also tidying that screen's misleading field names there. The constructor keeps its positional shape, so existing argument order is unaffected. A test should confirm that springs and scroll regions advance identically for a given delta and reduced-motion flag before and after. It should also check that setFrameStep's values reach `spring.step` in the same order.